The networking layer is reached through a scatter of loosely named entry points. Request queues are created or fetched through RequestQueue4, ConfigStore3 or a ConfigHolder, depending on the caller. The cached, expirable result object that callbacks receive is named CacheEntry2. This makes it hard to see that these are all the same queue and response concepts. Callers should use one consistently named request-queue type, one response type and one helper for getting a queue or HTTP stack. The wallpaper data manager and its callback users should follow that vocabulary, and behaviour should stay the same.

Today the wallpaper data manager builds its HttpNetworkExecutor from RequestQueue4.create(context, null). It cancels pending work through getQueue().cancelAll with a RequestQueue3.RequestFilter. Every public and private method that yields parsed data is typed around CacheEntry2: search, loadWallpapers, loadWallpaperPage, loadByKey, getCachedEntry, getTopCategory, getCachedResponse, the parse helpers, and the ExpiryFilter.isExpired override. Other classes do the same thing through different doors. ResourceManager loads its queue from ConfigStore3.load, TaskManager2 holds a ConfigHolder from ConfigStore3.getInstance, LocationService asks RequestQueue4.getConfigHolder, and the search keyword view calls RequestQueue4.newQueue. The trouble is naming, not logic. One concept has four or five names, and readers cannot tell that they are equivalent.

The project is settling on RequestQueue as the queue type, Response as the cached result type, and Volley2 as the single helper. Volley2 offers getRequestQueue(context) and, for this class, createHttpStack(context, null) to feed HttpNetworkExecutor. My job in this file is to switch every reference to the new names without touching control flow. The cache-key building, the JELLY_BEAN checks, the null-context guards and the ten-hour expiry test in ExpiryFilter all stay exactly as they are.

I could add thin aliases, for example keeping CacheEntry2 as a subclass of Response, so that only some callers move. But that would keep both names alive, which is the confusion being removed. The type appears in the generic parameters of public callbacks like ResultCallback2 and LoadCallback, so a half-migration would force casts or mismatched generics across files. A straight rename across all users is cleaner. The compiler will flag any caller I miss.

The edge cases are mostly about generics and casts. getCacheMap().get(key) returns an untyped value that I cast to the response type, so the cast target must change with the type. parseTopWallpapers constructs the entry as a parameterised instance over DataBean and then sets its expiry policy, timestamp and title. That construction has to use the new class with the same type argument. parseWallpapers returns an ExpiringItemList through the response return type. That only compiles if ExpiringItemList is a subtype of the new Response, so I still need to check its declaration. The anonymous RequestFilter's apply still takes NetworkRequest2<?>, and the filter interface is now nested under RequestQueue. I should check that getQueue() returns that type.

Many other places depend on these signatures. WallpaperCategoryView's CategoryCallback, KeyboardPager's LoadCallback, ResourceManager's loader, cache check and disk-cache instanceof test, LocationService, TaskManager2 and the search keyword view all have to move together. Every import of the old names also has to go. Anything persisted through DiskCache2 as the old class probably needs a look: an instanceof check against the renamed type will simply miss old serialized objects, and the code then falls back to fetching from the server.

A test should show that behaviour is unchanged. getCachedEntry should return null for a missing key and for an entry older than the expiry window, and return the entry otherwise. getTopCategory should return what parseTopWallpapers stored under topKey. cancelRequests should still cancel everything on the queue. Beyond that, a clean compile of every ResultCallback2 implementer is the main check that the rename is complete.